When the app loads the user's own profile, it saves the account password in the "PREFS" preferences next to the mail address. The password should not be kept on the device at all, including any copy saved earlier. The mail address should still be stored.

In MainActivity, the profile response is written field by field into "PREFS". res.get(7) goes to MAIL_ADDRESS and res.get(8) goes to PASSWORD. Dropping the PASSWORD write would stop new copies. But devices that already ran the app would keep the old value. So in its place I explicitly remove the PASSWORD key on the same "PREFS" file, using getSharedPreferences(...).edit().remove(...).commit(). This clears it on the next profile load. The response layout stays the same, so indices 9 and 10 keep their meaning.

MailAddressFragment also saves the typed password on success and pre-fills the password field from preferences. That needs the same treatment: store only the address, remove PASSWORD, and pre-fill only the address. In MainActivityTest, a test should give the member a mail address and password, then assert that MAIL_ADDRESS is kept and that "PREFS" has no PASSWORD key.